The fields, flags and methods behind the main speed screen are named backwards. The value the user sets as the sector's speed limit (the field the map screen fills, the one lowered in bad weather) is called "measured speed" everywhere. The value for the vehicle's actual speed is called "speed limit". The details and map screens inherit the same confusion, so every change to the fine calculation risks mixing the two. Please rename things so each name says what it holds, with no change to what the app shows, calculates or stores.

The main activity has two number displays. textViewPruneSp sits behind measuredSpeedView. It receives the "maxSpeed" extra, takes the map screen's limit, and steps in fives below 50 and tens up to 130. In calcPrune it is lowered from 130 to 110, 110 to 100 and 90 to 80 when an offense switch is on. The history entry writes it after "kmh_sur_secteur_à_". All of that makes it the sector limit. textViewMaxSp sits behind speedLimitView. It steps by one between 30 and 250, repeats in tens while held, and has a tolerance of 5 or 10, or a percentage at 100 and above, subtracted from it to get adjustedSpeed. That makes it the driven speed. The names are swapped, and the swap runs on into the hold flags, the increment and decrement methods, the static measuredSpeed int and the local adjustedSpeedLimit in calcPrune.

I'll do a pure rename along the real meaning. measuredSpeedView becomes speedLimitView and the old speedLimitView becomes speedView. The static int becomes speedLimit. The five-and-ten stepping methods become incrementSpeedLimit and decrementSpeedLimit. The one-step and by-ten methods become incrementSpeed, decrementSpeed, incrementSpeedByTen and decrementSpeedByTen. The hold flags become holdIncreaseLimit/holdDecreaseLimit and holdIncreaseSpeed/holdDecreaseSpeed. Some of these targets already exist with the other meaning, so I have to rename each whole family together and not one identifier at a time. Otherwise a half-done state could compile and wire a button to the wrong value. I could rename the layout ids or swap which view each button drives. But that touches XML and would change behaviour, and I only want the Java names to tell the truth.

Local variables need care too. The by-ten and one-step methods currently use a local called speedLimit. Once speedLimit is a static field, keeping that local would shadow it. So those locals become speed. The same goes for the local in calcPrune, which is renamed to speed next to the field it is compared against. The custom digital typeface stays on textViewMaxSp, now reached as speedView. The repeat runnable keeps its rules. The limit buttons repeat their own five-or-ten step every 250 ms after 500 ms of holding. The speed buttons repeat in tens. I'll rewrite the comments and javadocs that name the views, including the overSpeed explanation and the dialog javadocs, so they match.

Other classes read these statics. Detalii shows measuredSpeed as the marked value and speedLimitView's text as the adjusted input. It also builds the history key from measuredSpeed. Harta writes the accepted map limit into measuredSpeedView. Both must switch to speedLimit, speedLimitView and speedView in the same change or the build breaks. I should also look for any other static references elsewhere in the project.

Edge cases stay as they are. I'm not fixing them here. The steppers still call Integer.parseInt on the view text and throw on anything that isn't a plain integer. The limit still sticks at 30 going down and 130 going up. The speed still clamps at 30 and 250. The weather substitution still applies only to exactly 130, 110 and 90. And overSpeed is still zero when the limit is not below adjustedSpeed.

A test should show that nothing observable moved. Take limit 100 and speed 117 in percent mode: adjustedSpeed should be 105, overSpeed 5, and because the limit is above 50 the sanction should be setValues(45, 68, 180, 0, 1, 0, ""). With an offense switch on, a limit of 130 should be compared as 110. A single tap on each button should move the right display by the right step, and holding should repeat as before. The Detalii text and the history key should come out character for character as before. A limit from the map dialog should still land in textViewPruneSp.